The server's success code 1000 is written as a bare number in every result check across the presenters and models, including UserPresenter's account-info, games and spread-info handlers. The success value should live in one named place. That makes the checks readable and lets one edit change it everywhere.

Today each response handler in UserPresenter, namely onAccountInfo, onGames and onSpreadInfo, compares result.getCode() against the literal 1000. If the code differs, it passes the result to handleResult and returns. The same literal appears throughout the other presenters, such as Pay, Order, Licence and Mining. It also appears in MiningModel, which both checks it and builds a cached Result with it. Nothing ties these occurrences together, so a typo or a later change to the success code would fail silently in whichever spot gets missed. I'll refer to a shared constant, Constants.HTTP_OK in the utils package, and import it wherever the literal appears. I won't add a helper like an isSuccess() method on Result, because that would change Result itself and the MiningModel construction site would still need the raw value.

Behaviour must stay identical, so the constant has to equal 1000 exactly. The early-return structure and the handleResult calls stay as they are. I should still check for other files that hard-code 1000, and whether any of them deliberately mean something else by it. A small test could assert that HTTP_OK is 1000, and that a result with that code reaches the view while any other code goes to handleResult.